The "declare field" intention has to keep working once the current-scope lookup it uses for accessibility checks is generalised from member references to PHP references in general. Its results must stay unchanged, and it must match the change-visibility intention, which uses the same lookup.

To compute the accessibility of a new field, the intention resolves the classes in scope at the field reference through PhpAnnotatorVisitor.resolveCurrentScope, passing a null target access. It then passes that set to getStrictestAccessibleInContextReferenceAccess. The scope lookup is being reworked to accept a PhpReference rather than only a MemberReference. The change-visibility intention base, which calls it with getTargetAccess(), makes the same adjustment. A MemberReference is probably a PhpReference, but if an overload or a different parameter type is still in play, a bare call may not resolve to the intended method.

I cast explicitly to com.jetbrains.php.lang.psi.elements.PhpReference so the call reaches the generalised entry point no matter which overloads exist. The access calculation still receives the untouched MemberReference, and its signature stays the same. I still need to check whether the old member-reference overload remains. A test should confirm that the intention proposes the same strictest access as before, both for references inside the class and from outside it.